The trimmer's output depends on things it should not. On a machine whose default locale uses a decimal comma, such as German, trimmed numbers come out as "1,235" instead of "1.235", which makes the VRML invalid. Quoted strings are also not always left alone. A string holding a backslash-escaped quote, doubled spaces, a comma or brackets can be altered by the whitespace and comma compaction. Trimmed files should always use '.' for decimals whatever the locale, and the text inside strings, escaped quotes included, should come through byte for byte.

Today Munger builds its formatter with a plain new DecimalFormat(), so it picks up the default locale's symbols, and the existing goWritesTrimmedOutput test passes only because it runs under a dot-decimal locale. The string tracking flips inside_string on every double quote, so an escaped \" inside a string ends the string early, and whatever follows is treated as VRML. Besides that, the condition that drops whitespace or commas before other whitespace only guards the comma against inside_string, not the whitespace. So two spaces inside a string probably collapse to one even without an escape. The fix in Munger is to format with Locale.US, to track a backslash escape so that only an unescaped quote toggles the state, and to let every character inside a string go straight to the output.

The test has to show all of this, so I set Locale.GERMANY at the start of goWritesTrimmedOutput. The expected numbers, 1.235, 0.0123 and -4.568, stay exactly as they are, which pins the '.' decimal separator. Changing the default locale leaks into other tests, so I save Locale.getDefault() in a field and restore it in the @After method next to frame.dispose(). Restoring it there runs even when an assertion fails.

For strings, I replace the WorldInfo info value with a shared INFO constant. It holds an escaped quote around text with a doubled space, a number that must not be rounded, a comma and brackets. Building SAMPLE and both expected outputs from that one constant keeps the three in sync. The assertion then needs the string unchanged in the gzipped output that keeps its line breaks and comments, and again in the plain output with line breaks removed. If the escape were mishandled, the number after it would be trimmed to 1.235, or the comma or doubled space would be dropped. A space before the closing bracket still stays in the expected output, as before, since that is outside the string.